Several names across the music player's activities and helpers are misspelled, abbreviated or cased inconsistently. In the settings screen these are the folder-picker callback parameter `choosen` and the rate-app button `btnlike`. They make the code harder to read and search. I want these local names and parameters to be clear, correctly spelled and conventionally cased, with no change in how the app behaves.

In the settings activity, the folder picker's `onFileSelected(File dir, String choosen)` callback writes `choosen` into the `downloadFolder` preference, shows it in `txtFolder`, and then calls `MusicPlayer.reloadDownloadFolder()`. The value is a path, so I'll call it `path`. The rate-app dialog keeps its like button in `btnlike`, which breaks the camelCase used by `btnCancel`. I'll rename it to `btnLike` and update the `setOnClickListener` call that uses it. These are a lambda-free override parameter and a method-local variable, so nothing outside the method refers to them. The parameter rename doesn't change the listener's signature, and the preference key and view IDs stay the same.

The same cleanup is happening elsewhere. In the sleep timer screen, `mSwith` becomes `mSwitch`, but its `@BindView(R.id.swith)` ID and the `status_swith` preference key keep their old spelling so saved state and layouts still match. `KeyCode` becomes `keyCode`, and `time` becomes `minutes`. Other vague names (`str`, `fgm`, `mFolder`, `mContext`, `fvr`) are renamed too. No test is needed beyond confirming the build compiles and the folder picker still saves and shows the chosen path.